MIBNode carries needless code. copyParam copies the admin editor and status viewer class names through if/else branches that assign the same value either way. The automatic ID calculation compares against and adds to a local variable that is always zero. This is a small cleanup to make the code easier to read, with no change in behaviour, in step with similar tidying across the MIB model classes.

In copyParam, each class name is copied through an if/else. When the field is non-null it assigns the field, and when it is null it assigns null. Both branches store the value of this.adminEditorClassName or this.statusViewerClassName, so a plain assignment gives the same result. The strings are shared either way and are immutable, so nothing about the copy changes. In the ID logic, zeroId is declared as 0 and never reassigned. "lastId > zeroId" is really "lastId > 0", and "zeroId + AUTO_ID_INC" is really AUTO_ID_INC. Removing the variable keeps the behaviour the comments describe. If the last child has ID 40 the result is 50, or 40 when this node is itself the last child. With no children, or a last ID of 0 or less, the result is AUTO_ID_INC. The parentless branch is left alone.

I could move to a helper or named constant, but a bare 0 reads more clearly than a local that pretends to vary. The same kind of cleanup is going into MIBTrap, MIBLeaf, MIBTable and the string table loader. A test should check that copied nodes keep both class names, including null, and should cover the three auto-ID cases.